The feed adapter's bind code is hard to read and review. Locals have generic names like textView, textView2, textView3, button, i, i2, format and arrayList. The call-to-action visibility uses the bare numbers 0 and 4, and a local Context copy shadows the adapter's own field. Anyone changing the ad or article binding has to trace which view is which. Please give these names that say what they hold and use the named visibility values. Behaviour must stay exactly the same: the same texts, the same intent extras, the same clickable ad views and the same visibility.

In onBindViewHolder the article branch formats the publish date with "dd MMMM yyyy" into a local called format and then sets it on pubDateView. The click listener builds an Intent named i for FeedActivity and puts "title", "content" and the deliberately spelled "discription" extras on it. The ad branch (viewType 1) pulls the holder's views into locals named textView through textView4, button and linearLayout. It computes i2 as 0 or 4 from hasCallToAction(), declares a local Context context = this.context, and gathers clickable views into arrayList before calling registerViewForInteraction.

None of this is broken. The trouble is that the names hide the meaning. textView2 is the social context view and textView3 is the body, and you only learn that by reading the assignments. The literal 4 only makes sense next to the comment. The shadowing context local adds nothing, because the field is already used directly a few lines up in the article branch's Picasso.with(context) call. The related adapters, such as LiveResultAdapter, MatchAdapter and MatchListAdapter, are getting the same kind of renaming, so this file should match them.

My approach is to name each local after the holder field it aliases: titleView, socialContextView, bodyView, callToActionButton, adChoicesContainer and sponsoredLabelView. The date string becomes pubDateText, the intent becomes articleIntent and the list becomes clickableViews. I pass View.VISIBLE or View.INVISIBLE straight into setVisibility instead of going through i2. I also reword the comment so it explains why INVISIBLE is chosen over GONE, since the constant names now carry the numeric meaning. I could drop the locals and use adViewHolder.titleView and so on everywhere, but the locals keep the registration block short, and that is how the sibling adapters are being written. I keep the aliases and only rename them.

I have to be careful that nothing changes in meaning. Once the local context is removed, the NativeAdLayout and AdOptionsView constructors resolve context to the field, which is the same object the local was copied from. The clickable list must keep the same members in the same order: the button, mediaView, title, body, then social context. The sponsored label and the choices container stay out, as the existing comment says. The "discription" key must not be "fixed", because readers of the extra depend on that exact string. The click listener still reads items.get(position) through the captured position, and I leave that alone. The removeAllViews call before adding AdOptionsView also stays, so recycled holders don't stack views.

Nothing outside this method should need changes, because only local names and the visibility constants change. The holder field names stay as they are. Any other code that reads the intent extras is unaffected because the keys are identical.

A test should pin down the observable behaviour so the rename stays provably neutral. For an article row, pubDateView should show the "dd MMMM yyyy" text and the click intent should carry the three extras under those keys. For an ad with no call to action, the button should be INVISIBLE, not GONE. When it has one, the button should be VISIBLE. registerViewForInteraction should receive exactly the five clickable views. Rebinding an ad holder should leave a single child in the choices container.